In TaggerUtil.isValueOfDimensionAssigned, the local set returned by IdUtilPO.asPOSet0(dimension) is named `id`. That name reads like a single identifier, not a set of dimension ids. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now isValueOfDimensionAssigned gets a Set<Long> from IdUtilPO.asPOSet0(dimension) and stores it in `id`. If that set is empty it returns false without querying. Otherwise it passes the set to modelAPI.findElementsRelatedTo along with the CLASSIFICATION_VALUE_OF_DIMENSION relation kind and the CLASSIFICATION_VALUE element kind. The singular name `id` clashes with the Set type, and the comment right above already talks about "no dimension id", so the name should be `dimensionIds`. The same kind of clean-up is being done in CompilerFactoryTest, where a boolean `kind` becomes `kindMatches`.

This is a rename inside one method, so I'll keep it to the three places the variable is used: the declaration, the isEmpty guard and the findElementsRelatedTo argument. The early return and the query stay exactly as they are. No new test is needed. Existing tests of isValueOfDimensionAssigned, if there are any, should pass unchanged, and the build should confirm no reference to `id` is left behind.